The form-posting code in PostSubmitter builds its Volley request with a class named only `k` and calls methods named `n()` and `a(...)`. These names say nothing about what they do, so the code is hard to read and maintain. It should use a clearly named stream-returning request with the usual Volley names for the parameter map and retry policy, and behave exactly as it does now.

Today PostSubmitter creates a `k` request for `Request.Method.POST` with a response listener. It copies the form fields through `request.n().putAll(params)`, wrapped in a catch for AuthFailureError. It clamps a negative `retry` to zero and passes that to `request.a(new DefaultRetryPolicy(10000, retry, 1f))` before queueing on BaseApplication. The names are unclear. I'm giving this request a real type in com.android.volley.toolbox that hands back the body as an InputStream and keeps its own params map in `getParams()`. Then `n()` becomes `getParams()` and `a` becomes `setRetryPolicy`. The order of operations stays the same: fill the map, set the retry policy, queue.

The same `k` usage appears in TopicListLoader and TopicFetcher, which use the GET constructor, and XmlResponseRequest overrides `n()`. All of these have to switch together, or the build breaks. The catch for AuthFailureError still applies because `getParams()` declares it. To check the change, I'd confirm that a queued POST still sends the given fields in its body, and that a negative retry still ends up as zero retries with a 10000 ms timeout.